When a selection listener's callback triggers another selection notification, the inner notification overwrites the listener snapshot that the outer notification is still looping over. The outer loop then skips or repeats listeners. Each notification should see a stable snapshot of the listeners, including when notifications are nested.

The snapshot method fills the shared `copyOfListenerList` from `listenerList` and returns that same buffer. Callers iterate over it. Because of this, a listener can add or remove listeners during a callback without disturbing the loop. But a notification fired from inside a callback refills the same buffer while the outer loop is still running. The outer iteration then walks a list that changed under it, and which failure results depends on how the caller iterates. The existing comment already admits this.

The simplest fix is to return a fresh `ArrayList` copied from the buffer, so each notification owns its snapshot. I keep the reusable buffer and its filling logic as they are. I could drop the buffer and copy `listenerList` directly, and I might later. Either way the cost is one allocation per notification. I'll update the field comment to match. A test should register a listener that fires a nested notification, and perhaps adds or removes a listener too, then check that the outer notification reaches every original listener exactly once.